The truck list presenter no longer lines up with the classes it depends on. The result view model's loading flag now follows the boolean "is" naming style. The banner cache is read as a property instead of through a getter method. The notification-permission date on the prefs helper is now read through a method instead of a property. Because of this, the presenter does not build. It needs to use the new members so the project compiles again, with no change to behaviour: the refresh spinner, banner offsets, hide/share positions and the three-day permission check must all work exactly as before.

The presenter touches these three APIs in many places, which is why it breaks. The loading flag on truckResultViewModel is set to true in initData, refreshTrucksList and getTrucksIfNeed, and to false in onGetTruckError and in the success handler. Each time except in getTrucksIfNeed, which calls getRefreshTrucks() instead, changeRefresh is called right after so the view redraws the spinner. The banner cache is read through getCachedBannerList() in five places. getTrucksIfNeed uses its size to find the first real row. onHideClicked uses it to turn an adapter position into a listTrucks index. onShareClicked uses it to get realPosition. It also supplies the banners that are put at index 0 after the old BannerViewModel rows are removed, and the banners appended before the first page of trucks. lastSaveTimeInMillis reads dateOfNotificationsPermissionRequest as a property and passes it to isThreeDaysElapsedSinceSave.

The collaborators have been reshaped. The view model's field is now isProgress. The banner list is now the property cachedBannerList. The prefs helper now exposes getDateOfNotificationsPermissionRequest() as a real function. So the fix is to switch every call site to the new names and keep everything around them the same. I could add compatibility aliases in the collaborators, such as a deprecated progress accessor or a getCachedBannerList() wrapper, and leave the presenter alone. I don't want two names for the same state, though. It makes it unclear which one other callers should use, and the whole point of the rename is consistency. Updating the presenter directly is the smaller and clearer change.

The banner offset matters most. onHideClicked removes from listTrucks at position minus the banner count. onShareClicked returns early when the adjusted position is negative. Both depend on the banner count matching the number of BannerViewModel rows at the top of itemsList. I need to check whether cachedBannerList is a stored list or a computed property. I also need to check that it returns the same elements on each read that getCachedBannerList() used to return. If it rebuilt the list differently, or its size could change between the insertion and a later hide or share, the offsets would drift and the wrong truck would be hidden or shared. As long as it is the same backing data read through a different name, the arithmetic stays the same.

For the prefs helper, the only difference is that a property read becomes a method call. The value passed to isThreeDaysElapsedSinceSave should be the same stored timestamp. I still need to confirm that the helper's new function reads the same key and has the same default, so the permission prompt logic does not change.

Anything else that reads the view model's loading flag also has to change, especially whatever the view does in changeRefresh with the truckResultViewModel it receives. That code probably lives in the fragment or activity and in any layout binding, and it needs a look. Test mocks of the prefs helper need to stub the function instead of the property.

Tests should check that initData and refreshTrucksList leave isProgress true when changeRefresh is called. They should check that the error path and the success path set it back to false. With banners present, sharing at a banner position should do nothing, and hiding at a truck position should remove the listTrucks entry at position minus the banner count. lastSaveTimeInMillis should return the elapsed-days result for the date taken from the helper's function.